When a screen that polls the server goes away, its polling keeps running. Main, and probably the other screens that show the cloud/box status, start a timer that is never stopped when the activity is destroyed, and Main also keeps its GPS location listener registered. Over time, leaving and reopening screens stacks up background timers and location updates that waste battery and network. Destroying any of these screens should stop its polling, and leaving Main should also stop GPS updates.

Right now Main sets up a `timer` for periodic polling and registers the `Local` listener with `mlocManager`, but it has no `onDestroy`. Neither is ever released, so each new Main leaves another live `Timer-` thread and another location listener behind. The other status screens in the `screens` list probably have the same timer problem, so each one needs a look. In Main I'll override `onDestroy` to call `timer.cancel()` and `mlocManager.removeUpdates(Local)` before `super.onDestroy()`. I'm tying cleanup to destroy rather than pause because polling is meant to keep the cloud status fresh while the screen merely sits in the back stack. There's also an edge case: if location permission is granted later through the permission dialog, no updates are ever requested. So in the `default` branch of `onRequestPermissionsResult`, I'll start GPS updates when the request code is `REQUEST_LOCATION` and the grant succeeds.

In BoxStatusTest, the test counts threads whose names start with "Timer-". For each screen it builds the activity with an "id" extra and checks that exactly one more timer exists. It then pauses, stops and destroys the activity and waits until the count is back to the starting value. Waiting matters because a cancelled timer's thread exits asynchronously. It also grants fine location, checks that the ShadowLocationManager has one update listener while Main is alive, and checks that it has zero after destroy.